Several BookshelfManager methods have names that contradict what they do. addLocalBook only looks a book up by path, removeLocalBook updates a book, and updateReadProgress writes the rect flag. Callers like the local import screen read as if importing adds the file twice. The names should describe the real behaviour.

In the import loop, LocalBookImportActivity calls BookshelfManager.addLocalBook(file) and treats a null result as "not on the shelf yet". Only then does it build a fake LocalBook with format -1 and collect it for insertion. The method is just localStore.getBookByPath(file), so it adds nothing. The name makes the loop look like it inserts every file and then inserts again. The comment beside the call repeats the misleading name. The manager has the same problem in other places: removeLocalBook calls localStore.updateBook, updateReadProgress calls recordStore.updateRect, and recordCount only counts out-of-bookshelf records.

I'll rename instead of changing behaviour, because every caller already relies on the current lookup and update semantics. The renames are findLocalBook, updateLocalBook, updateRect and outOfShelfRecordCount. Every call site has to follow: this activity, LocalReadActivity, WifiImportActivity, BookShelfFragment, LocalReadPresenter and BookShelfTabTest. Comments that name the old methods need updating too. A test should confirm that findLocalBook returns null for an unknown path and the stored book for a known one.